Copying a graph to the clipboard in the "raw" image flavor gives the receiving application nothing, because the bytes come out as an empty stream. The data is rendered with alpha but never encoded. Raw copies should carry real image data that keeps transparency, so pasting into other programs works like the other image flavors do. The transferable should also accept the graph view class that the rest of the code now uses for painting and export, so clipboard copy, EMF output and the new command-line export all use the same view.

The transferable holds a graph view typed as `qb` and paints it through a method called `l`. Both names are unclear. Every rendering path goes through that pair: the EMF branch builds an `EMFGraphics2D` sized from `getSize()`, and `renderImage` sizes a `BufferedImage` from `getWidth()`/`getHeight()`. The view class the project now uses for painting and export is `ExportablePage`. It is a `JComponent` that owns a background renderer, a view point and a zoom. The transferable has to take that type. Its constructors, the field, the three private rendering helpers and the Javadoc links all change from `qb` to `ExportablePage`, and the paint calls change from `l(g)` to `paintContent(g)`. I still need to check that `ExportablePage` really declares `paintContent(Graphics2D)` with the meaning the old call had: painting the graph content into the supplied graphics without its own transform surprises. Width, height and size come from `JComponent`, so those calls carry over.

The actual bug is in `writeImage`. It asks `ImageIO.getImageWritersByFormatName(format)` for a writer and uses only the first one. When there is none, it returns an empty stream instead of throwing. "raw" is not an ImageIO format name, so that lookup probably finds nothing and the raw flavor always hands over zero bytes. `renderImageForFormat` already treats "raw" specially and renders with `TYPE_INT_ARGB`. The pixels with alpha exist; nothing encodes them.

I'll keep the ARGB rendering for "raw" and look up the writer under "png" only when the format is "raw". PNG keeps the alpha channel, and a PNG writer is standard in ImageIO, so this needs no new dependency. The mapping sits only at the writer lookup. The format string that reaches `renderImageForFormat` stays "raw", so the image is still ARGB. If I rewrote the format at the top of the method instead, raw would go through the non-raw branch and lose its alpha. I considered dropping "raw" from the flavor table, next to the existing removal of "wbmp". That would hide the flavor rather than make it work. I'll update the method comment to say that raw is sent as ARGB PNG.

On edge cases: other formats without a writer still get the empty stream as before. That is unchanged behaviour, and the comment documents it. A zero-sized view is a concern in `renderImage`, since `BufferedImage` rejects non-positive dimensions. I'll look at what the lines between sizing and drawing do about that rather than assume. The EMF path depends on `getSize()` of the new view being meaningful before the component is realized. That needs a check for headless use, such as the command-line converter that also builds an `ExportablePage`.

Beyond this class, every caller that constructs `GraphTransferable` with the old type has to pass an `ExportablePage`. The MIME type or mapping that advertises the raw flavor probably needs a look too: receivers may expect a specific content type, and PNG bytes under a "raw" label might not match what the flavor declares.

For tests, I'll build a small graph in an `ExportablePage` with a non-zero size. Requesting the raw flavor should return a non-empty stream that `ImageIO.read` decodes into an image of the same width and height with an alpha channel. A PNG request should behave as before. A format with no writer should still yield an empty stream rather than an exception. The EMF test is worth having where a display is available.